When a client rates a finished visit from the home screen's quick feedback sheet, they can attach a photo to the firm's review. The grades and the comment reach the server, but the picked photo never does: the review is stored without it. The photo the client chose should be uploaded to the firm's review after the reviews are sent. If that upload fails, the send should count as failed, and the review itself should remain.

Right now ReviewsLoadJob sends the review list, unwraps the server's envelope and returns that ReviewList. Nothing ever reads the pickedPhotos held by each ReviewState, so a picked photo is simply dropped. The tips popup's submitTips already uploads pictures one at a time with uploadReviewPictures against a review id, and I want to follow that path rather than invent a separate multipart send. That means uploading after the reviews exist, because only then are there ids to attach to.

For each loaded state I find its side by reservationMaster id, where a null id means the firm, and match it to the sent review with the same master. I read each LocalFile's bytes off the main thread and stop at the first Failure. ReviewsLoadJob needs a second suspend point and has to keep the sent list so it can return it on resume. If the reservation state isn't a Success, I return the sent list unchanged. A failed upload gives a null result, but the review is already stored, so it stays without the photo.

The end-to-end sheet test should expect the firm's review to carry one picture and the master's review none. A view-model test should cover an empty file that the server refuses: the result is null and the review is stored with zero pictures.